Every form that checks for an empty input, such as the OTP screen, fund requests, bet entry, password change and forgot password, calls a helper with an unclear name, `a_2.c`. It sits in a `com.google.android.gms...internal` package that the app has no business depending on. We want that check to live in our own code under a clear name, with exactly the same validation behaviour on every screen.

In VerifyOtpActivity, `a_2.c(otpField, "")` gates two things. It shows "Otp is required!" when the field is blank, and it is part of the condition that runs the Firebase credential sign-in once `verificationId` is set. The same call appears across many fragments and dialogs. Its name says nothing about what it does, and it is imported from a Play services internal namespace, so any dependency update could break or reshuffle it. Reading the call sites, it probably compares the field's text with the given string.

I'll add a small app-owned helper, `FieldCheck.textEquals` in `app.bid`, and point every call site at it. I'll keep the same (field, string) shape so each swap is mechanical and the surrounding logic stays as it is, rather than rewriting each check inline with `getText().toString().equals`. The new helper must match the old semantics exactly, including how it handles a field with no text. Each caller needs its import updated, and I still need to confirm that every file compiles against the new import. A test should pin down that an empty field makes `textEquals` return true, that non-empty text makes it return false, and that the OTP screen still blocks an empty entry.